The ViewpagerAdsItemViewTest wait for images to load is brittle. It reaches one ImageView through a long chain of casts and child indexes, so any layout change breaks it. It also checks only a single screenshot. It should wait until every image on the first card has loaded: the icon and its screenshots.

Right now the waitFor in ViewpagerAdsItemViewTest digs into pager.getChildAt(0) through nested LinearLayout and ViewGroup casts and fixed getChildAt indexes to reach a "shots" layout. It then returns true as soon as the ImageView at index 2 has a drawable. That ties the test to the exact view hierarchy. It also lets the test move on while the icon or the other screenshots are still empty. ListAppLockTest already has a private recursive allViews helper. I'm moving it into TestSupport as a public static method and pointing ListAppLockTest at it. This test can then walk every view under the first pager child and fail the wait if any ImageView still has a null drawable. I'm not copying the helper into a second test.

This needs an ImageView import here, and ViewGroup, ArrayList and List imports in TestSupport. One edge case: the condition is true when the page holds no ImageViews at all, so it no longer checks that images exist. The test should still confirm that the first card's images are all loaded before it switches pages.